In BaseRecyclerAdapter's onBindViewHolder, the local variable that holds the holder cast to BaseRecyclerViewHolder is named basePosition. That name suggests a position index, which misleads anyone reading the bind logic. It should be named for what it is, a holder, with no change in behaviour.

Right now onBindViewHolder checks that position is less than items.size(). It then casts the incoming holder to BaseRecyclerViewHolder and stores it in a local called basePosition. Through that local it sets keyword to the adapter's tag and calls bindData with the position and the item. The name is simply wrong: the object is a view holder, and the method also uses a real position parameter, so it's easy to confuse the two. I'll rename the local to baseHolder so it sits naturally beside holder.

This is a pure rename of a method-local variable. Nothing outside the method can refer to it, so no other code in this class needs touching for it. The bounds check stays as it is, and so do the unchecked cast, the keyword assignment, the bindData call and the log line. No test is needed beyond the existing ones still compiling and passing.